When the social stream opens without a connection, it shows the "no internet connection" message, and that message stays even after the connection comes back. Pulling the stream down should load the posts and hide the message. Without that, a user who was briefly offline sees a stale error next to a stream that works.

In the fragment, a completed download only ever sets no_internet_connection to VISIBLE when it fails. Nothing hides it again when a later run succeeds, so it stays up. The fragment should hide it when results arrive. It should also guard against adding its scroll and refresh listeners twice when the views are initialized again, using a flag that is reset in onCreateView. That covers the product side. In this test helper class I need a way for tests to perform the pull gesture.

The rules test already builds that gesture inline. It sends a down event near the top of pullToRefreshScrollView, then moves in 30-pixel steps from 40 to 400, then sends an up event. Rather than copying this into the offline test, I'm moving it into a static pullDown(Activity) next to the other shared helpers such as waitFor and posts. The rules test will call it, and so will the offline test. The offline test restarts the backend, pulls down, waits until posts are not empty, and asserts that the message is no longer shown. That pins down the recovery path end to end.